The dialog use case is moving to a shorter, more consistent naming for its call dialogs, and the configuration accessor is being renamed. The show-dialog event handler still calls the old names and needs to follow, so that alert call dialogs keep showing.

ShowDialogEventHandler checks the event type. For ShowTerminatingAlertCallDialogEvent it asks the dialog use case to show the terminating alert dialog, passing the configured alertCallRingTime (falling back to 30) and the alert call. For ShowOriginatingAlertCallDialogEvent it shows the originating dialog with only the alert call. It currently calls showTerminatingAlertCallDialog, showOriginatingAlertCallDialog and currentConfiguration(). The renames of those members, to showTerminatingAlertDialog, showOriginatingAlertDialog and getConfiguration(), are probably made elsewhere, so this handler has to match them. The behaviour stays identical: same branches, same fallback, same arguments.

A related rename happens in the recents handler (showMissedCallAlert becomes showMissedCallDialog). BaseActivity also starts routing callEvents through this handler, with a cast to NamedDialogEvent, instead of calling dialogUseCase.show directly. That cast still needs a look for events of other types. A test should confirm that both event types reach the renamed methods, and that 30 is used when the configuration or its ring time is null.